The video repository class is still named VideoRepository2. The "2" suffix means nothing. It suggests an older variant exists and makes the code harder to read. I want the class to be called VideoRepository everywhere: in production code such as the presenters and resource helpers, and in all the Robolectric tests.

Today every caller builds a VideoRepository2 directly, for example with new VideoRepository2().saveVideo(...), getVideo(id) or loadVideoPage(0). The field types in ResourcePaths and VideoListPresenterImpl also use that name. The tests follow the same pattern. SettingScreensTest, for one, saves two videos and then waits until loadVideoPage(0) returns an empty page. The numeric suffix looks like a leftover, so I am doing a plain rename with no change in behaviour. I am not adding an alias or keeping a deprecated subclass, because that would only keep two names alive for the same thing.

The class file itself needs renaming. Every import of unnamed.VideoRepository2 has to point to the new name, and every construction site has to change with it. Any caller I miss will fail to compile, so the build is my check. One thing I still need to look at is whether some other VideoRepository already exists in that package, because that would clash. The existing tests already cover save, get, page loading and delete, so once they compile and pass against the renamed class, the rename is pinned down.